An audio message whose clip has a zero duration crashes the holder's progress update as soon as playback reports a position. The holder should keep showing the elapsed time and an empty progress bar for such clips, with no crash.

Today `updateProgress` computes the bar percentage as `playbackMs * 100 / (durationSeconds * 1000)` whenever `playbackMs` is not -1. The existing comment already says that a zero duration divides by zero, and with integer arithmetic that throws instead of producing a value. Any message with `durationSeconds` of 0, probably from missing or unreadable metadata, therefore fails on the first playback tick.

I'll guard only the progress computation. It divides only when playback is active and `durationSeconds > 0`, and otherwise returns 0, the same empty bar used for the no-playback case. Using `> 0` instead of `!= 0` also keeps a nonsensical negative duration from yielding a negative percentage. `seconds` is left alone, so elapsed time still shows during playback of a zero-length clip. Normal clips keep the current result, for example 15000 ms of 60 s still gives 25. A test should drive `updateProgress` with `durationSeconds` 0 and a positive `playbackMs` and expect progress 0, no exception, and the elapsed time text. It should also check that the 25% case still holds.